After a member sends an unlock request from a profile, the follow-up "inquire" action should reach that member over the socket. It still goes through an old block-list emit call that the other profile handlers no longer use. It should go out the same way theirs does.

Today SendInquireFunction first invokes retry, which shows the confirmation. It then builds a JSONObject with "to" set to the response's "data" and "action" set to "inquire". It emits this through viewModel.user.blockList.emitEvent. The other callbacks, BlockedUserReloader, KissSentHandler and SendQuestionHandler, now emit through blockList.socket.emit. This one is the last to use the older entry point. I also reach the block list through viewModel.session rather than viewModel.user, as RequestUnlockClickListener already does with viewModel.session.rdid. I still need to check that this field is available on the type the function holds. I leave the event name, the payload and the ordering alone.

retry still runs before the data key is read. So a missing "data" still throws after retry has run, and the existing catch still handles it. A test should check three things. The socket receives "action" with exactly {"to": data, "action": "inquire"}. retry is called once, before the emit. A response without "data" still runs retry and sends nothing.